Several classes that ActionCallback depends on now live in different packages, and some have new names: the null-check and equality helpers, the path data and parallax layer types, the color maker binding, and the wallpaper preview dialog binding. ActionCallback still points at the old locations, so it no longer builds. It also still refers to a keyboard activity constant that it never uses. ActionCallback should build against the current locations with no change in behavior, so the other callbacks and makers that are being updated the same way can ship together.

ActionCallback is one large dispatcher. Its `kind` field picks which unrelated callback body runs: bio detail labels, content clicks, spatial keyboard themes, path and emoji pattern unlocking, widget pinning on ElbeZoFragment, throwable copying, maker color lists, and more. Nearly every branch starts with a parameter or null check through `km.d_2.k`, `km.d_2.h` or `km.d_2.j`, and several compare strings with `km.d_2.d`. Those helpers have moved to `app.kotlin.d_2`. MakerClickListener, SolidKeyboardMakerActivity and MultiCallback are getting the same switch, so this file has to follow or the build stays broken.

The fix is almost entirely mechanical. I repoint every `km.d_2` call to `app.kotlin.d_2` and keep the method names and arguments as they are. That leaves the "it", "entry", "widget", "MANUFACTURER" and "getApplicationContext(...)" messages identical. I also update the imports: `PathData` now comes from `paths`, `ParallaxLayer` from `app.layer`, and `ColorMakerBinding` from `bindings`. The preview dialog binding is now `app.ui.binding.WallpaperDialogBinding`. In the case 20 error path I cast `WallpaperPreviewDialog.binding` to that type, and its `loadingProgress` view is still hidden after the thumbnail is shown again. I could add a local alias or wrapper for the helpers to make later moves cheaper. That would add indirection the sibling files don't have, though, and I want all of them to read the same way.

One change in case 27 matters more than the rest. The fallback result is filtered with `instanceof cn.i_2`, and that now becomes `kotlin.Result.Failure`. When the factory call throws, `l0_2.n(e)` probably wraps the error in that failure type. The check exists so a failure wrapper is turned into null and never returned cast as a Throwable. The new type has to be the one that call really produces. If it is not, the check silently never matches, and the code fails at the Throwable cast or passes a wrapper along. I still need to confirm what `l0_2.n` returns now. The message comparison above it stays the same: the copy is kept only when its message matches the original message or the original's toString.

In case 4 there is a dead read, `int unused2 = ZenreVoActivity.DEFAULT_FLAG`, and I am dropping it. The value is never used. Its only possible effect is to load and initialize ZenreVoActivity before TalleTorMakerResultActivity is notified. That is probably incidental, but I should check that nothing depends on the class being initialized at that point. The other `unused` reads, such as `BioDetailActivity.defaultFlag`, `PathPickDialog.DEFAULT_FLAG`, `ElbeZoFragment.DEFAULT_FLAG` and `ColorKeyPickDialog.DEFAULT_ARG`, stay, because those classes have not moved and removing them is outside this task.

Everything else must come out the same. The xiaomi/vivo check still lowercases with `Locale.ROOT`, and below API 26 it still falls back to not requesting a pin. Case 22 still compares widgets only by `getWidgetId`. Case 17 still returns the path directly when it is unlocked or equal to the dialog's stored path. The maker color cases still enable `overlayImage` and `removeButton` only when the list has more than one color. I am not touching `cn.n_2.a` or the other short type names, because they have not moved.

The first test is that the project compiles with no references left to the old packages. After that, tests should pin down the behavior this move could break. Case 27 should return null when the factory throws and when the copy's message differs from both the original message and its toString. Case 23 should treat a "Xiaomi" or "VIVO" manufacturer as blocked regardless of the device locale. Case 20 should leave the thumbnail visible and the progress hidden. A null binding should still fail in the null check rather than further on.